Diagnostics in the ticker's feed parsing go out through the old Log.log call, unlike the rest of the code, which is moving to ErrorLog. This covers date-parse failures and the "#blue#" replacement notice. All logging should go through the one ErrorLog facility, with the same messages and levels, so that parsing problems land in the same place as other errors.

In ContentFeedXmlHandler, a badly formatted available or expiration date makes feed.setStartDate or feed.setEndDate throw. The catch block reports a parsing error through Log.log at level 400. When the text contains "#blue#", the marker is swapped for the club symbol and the result is logged at level 300. The other classes being reworked now call ErrorLog.log and ErrorLog.logException. This file still calls Log, so its messages probably end up somewhere different. If Log is retired, it would also stop compiling.

I only swap the receiver to ErrorLog and keep each message string and level as they are, so filtering by level behaves the same. I'm not adding a wrapper or an alias for Log, because the other classes switch callers directly. The remaining Log users in the project still need a search. A test should feed an unparseable date and a "#blue#" string and check that ErrorLog receives the same texts at 400 and 300. It should also check that parsing continues after the date error.